The product details dialog shows stale or wrong data when stepping between products and handles several cases incorrectly. Balance labels and packaging rows keep the previous product's values and colours. Edits to the current product leak straight into the list. Quantities like 2.5 display and save as 3. The line-limit message appears even when no limit applies. Size and colour codes such as 1 and 11 collapse into one. The no-price-permission label disappears even though the field stays locked. All of this misleads users and corrupts orders, so each product should display and behave on its own data.

Moving between products with prev and next reuses the same dialog. The populate code only writes the balance, orderFrom, orderByCustomer and totalBalance views when the product has a value, for example when getLastEntry() is non-null. It also shows pack_wrapper and pack_wrapper_N_2 without ever hiding them, so a product with no value or no packaging inherits what the last one showed. I plan to capture each balance view's text and ColorStateList from the layout right after findViewById, and restore them in every populate just before the per-product values go in. Adding the GONE branches for both pack wrappers fixes the packaging rows. Both navigation paths set innerProduct and UniRequest.product to the same adapter item, so every onTextChanged edit goes straight into the list item. I will make UniRequest.product the adapter item and innerProduct a copy made with new Product(...), then call updateProduct on UniRequest.product before onShow. I still need to confirm that the copy constructor copies every field the dialog edits.

The quantity field uses "%.0f", and because setText fires onTextChanged, the rounded text becomes the real quantity. 2.5 turns into 3. I will keep "%.0f" for whole values and use "%.2f" otherwise, so 30 still shows as "30". The bonus line just below still formats getQuantity() with "%.0f", but the later bonus setText overwrites it, so I am leaving it alone.

The max-lines helper returns true whenever the quantity is not positive or no positive getMaxDocLines() is set. Callers read true as "show the line-limit message", so the message fires in exactly the cases where no limit applies. That branch should return false, and the doc comment needs updating to match. For the price label, the second check hides noPricePermissionTV whenever isPriceUpdate is not 1, even when isBlockChangePrice has already disabled the field. The else branch should hide it only when params is null or the block flag is off.

Size and colour dedupe uses String.contains on the comma-joined list. After 11 is listed, code 1 counts as already seen, and header cells, rows and matrix cells go missing. A small containsCode helper that checks "," + code + "," against "," + list matches whole entries only. It assumes each code is appended with a trailing comma. The appending lines need a look to confirm that, because otherwise the last entry never matches. All four call sites change: the header row, generateTableItems for colour and for size, and populateTableColors. I am not switching to a Set because the strings are threaded through existing loops, and the helper is the smaller change.

A few smaller things go in too. generateTableItems appends to matrixItems across calls, so I will assign a fresh list at its start. packs_N_2 probably has watcher_N_2 attached, and only watcher is removed, so I will remove both before recomputing. getInnerProductBalance() gets a 0.0 default like the other balance fields, which probably avoids an unboxing failure later. In the branch where keyboard_layout is hidden, generateAnimation() is never called, so I will call it there as well.

Tests should cover: 2.5 stays 2.50 and 30 stays "30"; the limit helper returns false with zero quantity or no max set, true with four other filled lines against MaxDocLinesStore 3 and false with three; sizes 1 and 11 each get their own header cell; the label stays visible when only isBlockChangePrice is set; and after moving from a product with a last entry and packaging to one without, the original texts and colours come back and the pack wrappers are hidden.